When the backend defines highlighting for a language, the frontend knows the attribute keys, info types and flags. The colour pages and default colours the backend declares go nowhere. Users find no page for the language under Editor | Color Scheme, so they cannot see or change those colours. The global scheme also never receives the default attributes the backend ships, so highlighting falls back to whatever the scheme happens to hold. I want each backend-declared colour page to show up in the settings with its name, priority, demo text and descriptors. I also want the backend's scheme attributes applied to the global scheme, including entries that should inherit from their parent key.

Today HighlighterRegistrationHostImpl only follows model.highlighters. It stores each registration by attributeId in the properties map and publishes the ids through highlighterIds. The model also carries settingsPages and schemeAttributes, and nothing subscribes to them. That is why backend colour pages never appear and backend default colours never reach the scheme. The fix is to follow both properties with the same lifetime used for highlighters, so the subscriptions end when the protocol component goes away.

For pages, I register each SettingsPageModel as an extension on the root ColorSettingsPage extension point. The settings UI enumerates pages through that point, so registering there needs no separate listing. I wrap each page in a ProtocolColorSettingsPage and pass it the name, the demo text and the priority converted with toDisplayPriority. I also pass descriptors turned into AttributesDescriptor, plus the highlighting and inline-element tag maps. Every key in those goes through keyOf, the same route the host already uses for its own keys, so a page and a highlighter naming the same key should share one TextAttributesKey. I register through the root area rather than a project, because colour schemes are application-wide.

For attributes, I take the global scheme from EditorColorsManager, cast it to AbstractColorsScheme, and hand the whole map to resetTextAttributes in one call. A value of null from the backend means "inherit", so I map it to INHERITED_ATTRS_MARKER rather than dropping it. Otherwise a key that a user or earlier code gave explicit attributes would keep them instead of following its fallback. Non-null values go through toIdeaAttributes. The cast assumes the global scheme is an AbstractColorsScheme, and I should probably check that against the scheme types that can be global. One open point: if settingsPages fires more than once, pages from the earlier list remain registered, and that still needs a look. The imports also have to cover the new types, and the class comment should mention pages and scheme attributes.

A test should send one page and two attributes: a concrete one, and a null one for a key whose fallback is that concrete key. It should then check that the page is registered with the right display name, priority, demo text, tag-to-key mapping and descriptor names. It should also check that the concrete attributes land in the global scheme and that the null entry now resolves to its parent's attributes.